If the user leaves the splash screen early, for example by pressing Back, or the splash is recreated, the splash timer keeps running. When it runs out it still hands on to the next screen, so the app reopens on its own after the user has left. A splash that is gone should start nothing later.

Right now onCreate starts a SplashTimer in every branch: sdkInt above 11.0, otherwise, and on a NumberFormatException. It never keeps a reference, so nothing can stop it. SplashTimer probably extends CountDownTimer and, when it finishes, either goes down an ad path or calls back into the activity to start the next screen and finish. Because the timer outlives the activity, pressing Back or destroying the splash does not stop the hand-off. The same goes for a recreation, which starts a second timer on top of the old one.

I'll keep the started timer in a CountDownTimer field. CountDownTimer.start() returns the timer, so each branch can assign it directly. In onDestroy I cancel it, with a null check, before super.onDestroy(). Cancelling in onDestroy covers both Back and recreation. Cancelling in onPause or onStop would also stop the timer when the screen is only briefly covered, and I want to avoid that. Whether SplashTimer also has pending ad callbacks that need cancelling still needs a look. The test builds the activity, advances partway, presses Back, destroys it, advances past COUNTER_TIME, and asserts that no activity was started.